The privacy-policy action in Utils opens a fixed, generic web address instead of this app's own privacy policy page. It should open the app's configured policy URL, so users reach the right document and the link can be updated in one place.

Right now setPrivacyPolicyApplication builds an ACTION_VIEW intent from a literal URL string written inline in Utils. That string points at a generic sites page rather than the app's actual policy, so users tapping the privacy option land somewhere useless. The app already keeps app-specific values in the GFX class in com.selvera.vblinkseven. So I'll read the address from a PRIVACY_POLICY constant there and import GFX into Utils. That beats editing the literal in place, because the policy link then lives beside the other per-app settings and never needs touching in this helper. I still need to make sure GFX actually defines PRIVACY_POLICY and holds a complete, valid URL.

The flags and the isIntentAvailable check stay as they are. If the constant is blank or malformed, Uri.parse probably still returns something, so the availability check may pass while the browser fails to open the page. A test should check that the intent's data equals the parsed GFX.PRIVACY_POLICY value.